In SpriteActor's frame-drawing routine, the two locals that hold the actor's on-screen position have misleading names, mediumLightVal and anotherVal. They have nothing to do with lighting, so the drawing code is hard to follow. They should be renamed to say what they hold: the position relative to the camera. Rendering behaviour must not change at all.

In drawFrame, the code subtracts MenuStore.cameraX from this.x and MenuStore.cameraY from this.y and stores the results in mediumLightVal and anotherVal. Those two values are then used as the drawing position in every call: Game.drawEffect when effectTimer is positive for type 135 with variant 2, the coinImage2 draw (shifted by -1 and -4 for type 139), and the final Animation.drawFrame call. So they are plainly screen coordinates. The names suggest a lighting value and an unnamed extra, which makes the offsets for type 139 and the mirrored-variant path harder to reason about.

I'll rename them to screenX and screenY and update every use inside the method. Both are method-local, so nothing outside drawFrame changes. I'm deliberately keeping the existing zero initialisation followed by separate assignment, and leaving all arithmetic and arguments untouched, so the change is a pure rename. Folding the declarations together, or touching the type-139 offsets, would mix behaviour review into a naming fix. A test, if one exists for this drawing path, only needs to confirm that draw positions are identical before and after. There are no new edge cases.